The BTA trips test does not go through the app to give the car box's secure code. It writes the "code accepted" state straight into storage. So nothing checks the screens a user actually follows: the car info tab, its connected services, My services, the car's driving data, and the secure code screen. Nothing checks that a wrong code is refused and the right one accepted. The test should take that path on screen, with a picture of each step. It should also check that going back from a trip's details shows the trips list again.

Right now the test signs in with a BTA car and waits until the back office knows the car with no trips. It then calls BTACodeSecureUtils.setCodeSecureSuccess with the application and the VIN. That stands in for what BTACodeSecureActivity stores once the back office accepts a code. After that it waits for IsCarUsingBTAUseCase and the car's BTA contract, runs the work, and walks through the trips tab. So the whole secure code screen, and the way to reach it, goes untested. The only check is that the stored flag has the effect we want downstream.

I want the test to reach the code the way a user does. The steps are: move the main ViewPager to its last page (the car info tab), wait for item_service_co to be shown, and click it. On the next activity, select the second tab of tab_connected_services, which is My services. Wait for its list to have two children, and click the iv_service of the second one, which should be the driving data entry. On the driving data screen, wait for btn_code_secure and click it. The screen that opens must be BTACodeSecureActivity. I enter a wrong code and validate, then wait until the TextInputLayout shows an error and the field is enabled again. The error must read Common_Error_132. Then I enter the box's code and wait for the activity to finish. Each screen gets a PNG. The comment about the BTA contract changes too: the contract probably comes with the accepted code now, not from some separate push after the add. The wait on usingBta and btaActive stays as it is.

I could have called the activity directly with an intent. I am not doing that, because it would miss exactly the part that is fragile. Walking the path makes My services render real contracts. That is probably where the nullable contract lists matter: the ViewModel posted getMyServicesMap's result through an unchecked cast to non-null elements, and getContractStatus forced a non-null result with !!. Opening the list for real can hit a null entry. So in ConnectedServicesViewModel and MyServiceListFragment, the map holds UserContractBOMyM? elements, the casts go away, onContractSelected takes a nullable contract, and getContractStatus returns a nullable pair. Callers of getContractStatus still need a look to make sure they handle null.

The lifecycle needs care. I keep the ActivityController of the tabs, the services screen and the driving data screen from StartAppTest.current as each one opens. Once the code screen finishes, I pause, stop and destroy it, then destroy the driving data and services controllers. Then I restart and resume the tabs controller and set StartAppTest.current back to it, so that later openNext and back calls act on the main screen. To find the list, I add a small myServices helper. It looks up MyServiceListFragment through CarInAccount.fragment and returns its serviceListRecyclerView, or null while the fragment is absent. That lets the wait poll without throwing.

The edge cases matter too. The wrong code check has to wait for two things: the error, and the field to be enabled again. Otherwise I might read the error while the request is still running. The right code needs a plain wait on isFinishing, not an assertion right after the click. The ViewPager index depends on the adapter's count, so I use the last page rather than a fixed number.

At the end I add a step. After the cost shows in the trip details, I go back with CarInAccount.back(details). I wait for the rows to show with at least five items in the adapter, write a picture, and only then open the statistics from a data card. That pins down that leaving details leaves the list intact.